The documents screen still relies on an old spannable utility location and a generated binding class that the rest of the UI is leaving behind. It should build against the shared spannable helper and binding that the other screens now use. On resume it should drop any pending delayed span work rather than forcing a refresh.

Today `DocumentsFragment` imports `SpannableHelper` from `com.base.android.common.util` and calls `SpannableHelper.refresh()` in `onResume`. It also takes `FragmentDocumentsBinding` from `ru.priberex.app.databinding`. The FAQ adapter and the login, registration and password-recovery screens are switching to the `SpannableHelper` in `app.ui.spannable`, and the three screens to bindings under `app.ui.binding`. This screen would be left on the old path, so I move it as well. The helper in `app.ui.spannable` offers `cancelDelayed()`. On resume I want pending delayed span work cancelled, not re-run. I still need to confirm that nothing on this screen depended on the old refresh side effect.

I alias `DocsBaseBinding` as `FragmentDocumentsBinding` so the rest of the fragment keeps compiling unchanged. I add a wildcard import of `app.documents.ui`, which probably supplies the adapter and view-model types the fragment uses. I still need to check that those names don't clash with the `R` or `PdfCall` imports. A test should pin down that `onResume` calls `cancelDelayed` and that the documents list still inflates and renders through the aliased binding.